When the discipline program screen's view is destroyed and recreated while the fragment instance survives, for example after going back to it from the back stack, the education plan table no longer appears. A fresh view should load and show its table again, while a simple resume of the same view should still not add a second copy.

Right now query() starts the GetData task only when isViewsAdded is false, and sets the flag to true as soon as the task starts. The flag is a fragment field, so it outlives the view. When onCreateView inflates a new layout and ButterKnife binds to it, the flag is still true from the old view. As a result nothing fills the new, empty container. The guard exists so that repeated resumes of one view never add a second table, even if the first fill failed, and that behaviour has to stay.

The fix is to tie the flag to the view's lifetime. I reset isViewsAdded to false in onCreateView right after binding. Each new view then gets exactly one fill, and later resumes of that view are still blocked. I also update the comment in query() to say this. A test should recreate the view on the same fragment and check that exactly one table appears, and check that resuming the same view twice still leaves a single table.